The lookup methods in CPadTouchscreenDataBean still cast what getDTO and getSimpleObject return to CPadTouchscreen and Integer. These casts are redundant noise and may cause compiler or IDE warnings. The methods should return the results directly, with the same behaviour and signatures, so the data bean reads cleanly and matches the typed base-class helpers.

The two touchscreen lookups, by AccountKey and by DeviceID, build a QueryDef on CPadTouchscreenTable and pass its select SQL to getDTO along with CPadTouchscreen.class. The method that reads PayPointKey calls getSimpleObject with Integer.class. Each result is then cast to the type that was already passed in as the class argument. Removing the casts only compiles if those DataBean helpers are generic and return the type named by their class argument. Since no other code file is touched, I am probably relying on them already being declared that way, but I should check their signatures before I finish. If they turn out to return Object, this cleanup does not work.

I am only removing the casts, not changing the queries or the return types. Behaviour should stay exactly the same: a null result from the helpers is still returned as null, and the Integer method is not unboxed here. No new tests are strictly needed. It is enough to confirm that the class compiles and that any existing tests for these lookups still return the same objects.